Several activities open the "SB" shared preferences with a bare 0 as the mode and compare SDK versions against the literal 11. These magic numbers hide intent and invite lint warnings. The wanted outcome is for these calls to use the platform's named constants, with behaviour left unchanged.

In WelcomePage, both onCreate and onResume call getSharedPreferences("SB", 0). The same pattern appears in CustomGalleryActivity and SelectedImageActivity. Several grabURL methods also test Build.VERSION.SDK_INT >= 11. Private mode has the value 0, and HONEYCOMB is API 11. So I can swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB without changing behaviour, and the preferences file keeps the same name and keys. WelcomePage needs an import of android.content.Context. The other classes already have access to Context, since they use it in method signatures. I could pull "SB" out into a shared key constant as well, but that is a wider refactor, so I keep this to the mode values.

While I'm at it, SelectedImageActivity passes the string "layout_inflater" to getSystemService. That should become Context.LAYOUT_INFLATER_SERVICE. CollazeMainActivity hard-codes a /sdcard path that should come from R.string.str_gallery_path, because the same method already calls mkdirs() on that resource's parent. That resource probably needs a %d placeholder, and I still need to check that. A test should pin down that values written in WelcomePage or the gallery can still be read back elsewhere under "CollazeImage" and "ImageLocation".